The player screen cannot show a prompt for a scheduled item that comes due, because its UI state has nowhere to keep one. The player state should be able to carry such a pending prompt. Everything that updates the state today, such as setting or cancelling the sleep timer, switching channels or playback status updates, must leave that prompt untouched. Otherwise an unrelated change could make a prompt vanish before the user has answered it.

In this action the sleep timer works through a compare-and-set loop on the state flow. The loop calls PlayerUiState.copy$default with mask 16711679. That mask keeps every field from the current state except sleepAt, at bit 65536. When the timer is cancelled, sleepAt becomes null. Otherwise it becomes the wall-clock deadline, num minutes times 60000 plus the current time, and then a coroutine is launched into sleepJob. To hold the prompt, I am giving PlayerUiState a 25th field, scheduledPrompt of type ScheduleItem, placed after timeshift. That extends the constructor and copy$default by one argument and adds mask bit 16777216. Every copy$default call has to pass an extra null and set that bit. If it does not, a sleep-timer change resets the prompt to whatever was passed. So both calls here move to 33488895, which is the old mask plus 16777216.

I could keep the prompt in a separate flow, but the class documentation says the screen is one immutable snapshot with fields kept in the same order across five places. I prefer to follow that rule. The same mask update is needed in PlaybackTask, ChannelStateUpdater and the other call sites. equals, hashCode and toString also still need a look. A test should set a prompt, then set and cancel the sleep timer. It should check that the prompt survives, that sleepAt is null after cancelling, and that sleepAt equals the expected deadline otherwise.